The test that checks a database version bump rebuilds the needs table builds two fresh DBHelper objects of its own. It upgrades a database the app does not use, so it may not test the real path. The test should upgrade the app's actual helper.

Right now the upgrade step in this SmsTextTest test makes one new DBHelper on main to get a writable database. It then makes a second new DBHelper and calls onUpgrade(db, 1, 2) on it. After that it calls MainActivity.DBObject.getNeeds() and expects listNeeds to be empty. Neither helper is the one the app holds, so the rebuild goes through a different object than the one getNeeds probably reads from. The two extra helpers are never closed either.

I'll call onUpgrade on needData.dbHelper and pass it that same helper's getWritableDatabase(). The upgrade then happens on the real database connection, and no throwaway helpers are needed. The SQLiteDatabase import goes away once the local variable does. The assertion stays as it is: after an upgrade from 1 to 2 and a fresh getNeeds(), listNeeds.size() must be 0. I still need to check that needData is reachable from this test and already set up by this point.